Each call to blur a bitmap with the RenderScript blur engine creates new input and output allocations but never releases the ones from the previous call. Over many frames this steadily leaks native memory. Repeated blurs should reuse memory responsibly, so long-running screens that blur often stay stable and do not run out of memory.

Right now the blur path sets the radius on the ScriptIntrinsicBlur and then calls Allocation.createFromBitmap, storing the result in inputOrBinderProxy. It probably does the same for the output allocation in outputOrContext. Whatever those fields held before is simply overwritten, so the earlier Allocation objects are never destroyed. The simplest fix is to destroy any existing input and output Allocation and null the fields just before making the new ones. The null checks cover the first call, when nothing exists yet. I could instead reuse allocations when the bitmap size matches. But that means tracking dimensions and config, and destroy-then-create is enough to stop the leak. These fields are shared with the binder/context mode of this class. So I should still check that the blur path only ever finds Allocations (or null) there before I cast.

In the binding path, connection is now set to null only inside the catch block. I'll initialise it to null at its declaration and drop that assignment. The value on the error path stays null, and the variable is definitely assigned on every path. A test should blur several times in a row and confirm that earlier allocations are destroyed and the output still matches a single blur.